The user repository in the call agent module is hard to read and maintain. It publishes to its LiveData through short, unclear calls such as `k(...)` and `e()`, and it converts group member IDs through an unexplained helper imported from `a9.d_2`. The group fetch is also called with a `requireUsers` argument, which should not be passed. Please move the class to the ordinary LiveData API and plain Kotlin collection handling. Groups, users, the current user and users-not-in-group must keep exactly the values and failure handling they have now, because call logging and task creation depend on them.

`loadGroups()` builds a `GetGroups` request with `requireUsers = true`. On success it sets `loaded` to true and publishes the mapped `Group` list through `groups.k(...)`, with a null response becoming an empty list. Member IDs go through `d_2.x(...)`. In the users fetch, a failure clears `usersNotInGroup` and `allUsers`. On success the code finds the current user's ID by a case-insensitive username match and reads the groups through `groups.e()` to find the group that holds that ID. It then sets `currentUser` and publishes the filtered and full user lists. The names `k`, `e` and `d_2.x` are unclear, and nothing in the class explains them.

I will use `postValue` for every write, not `setValue`. Backend callbacks probably arrive off the main thread, and `postValue` is safe from any thread. Reads become `groups.value`. For the member IDs, `userIds.toList()` gives a plain list copy, so the helper import can go. I will call `GetGroups` with the context only. I still need to check its constructor to confirm that the default behaviour returns what `Group` needs, namely the id, the name and the member IDs.

Some edge cases must keep their current behaviour. A null groups response still publishes `listOf()`, not null. If no group contains the current user, `group` is null, so the filter `group?.userIds?.contains(e.id) != false` keeps every user. The comment says this is intended. Because `postValue` is asynchronous, `groups.value` holds whatever was last delivered, and callers that load users rely on groups having arrived first. I am changing no ordering here.

Other call sites move the same way. `CallLogRepository` now uses `observeOnce`, `.value`, `postValue` and `CallAgentComponent.of(context).userRepository`, and other places that call this repository probably need a look. Tests should check four things. A successful groups response publishes the mapped groups and sets loaded. A null response publishes an empty list. A failed users fetch clears both user lists. The current user is matched without regard to case, and the users-not-in-group list is correct both with and without a matching group.